The fake ECU simulator is hard to read and risky to maintain. Its command dispatcher and reply builders use bare numbers such as 1 to 9, 129 to 137 and 143 for protocol command IDs, so a reader has to remember the protocol to see which case handles which command. File names and hex strings are built with long StringBuffer append chains, and one loop bound repeats a value that already has a name. I want the simulator to read clearly, with the same protocol IDs the real ECU client uses, and with exactly the same behaviour on the wire and on disk.

Today FakeECU dispatches on the raw command ID read from the stream. It uses `case 1` for setLoc, `case 2` for getLoc and so on up to `case 9` for getErrors, and it builds replies with `new ECUCmd(129)` through `new ECUCmd(137)`. Streaming packets use `new ECUCmd(143)`. The only clue to the mapping is the comment saying each reply ID is the request ID plus 128. The client side in ECU and the output stream uses the same numbers, and the Fake93V1ECU and Fake95V1ECU subclasses do too, so the protocol's meaning is spread across several files as unexplained literals.

The cleanest fix is to use the named constants on ECUCmd everywhere: SETLOCID, GETLOCID, SETTABLEID, GETTABLEID, GETBASEID, STREAMONID, STREAMOFFID, SETUPID and GETERRORSID, plus their RSPID counterparts and STREAMID. That way the fake and the real client share one definition. A switch needs compile-time constants, so I have to check that these are `static final int` fields with literal initialisers; otherwise the `case` labels will not compile. I also need to confirm each constant equals the number it replaces: 1, 2, 5, 4, 3, 6, 7, 8 and 9 for requests, 130, 133, 132, 131, 134, 135 and 137 for replies, 129 for setLoc's reply, and 143 for the stream. A single swapped value would quietly break the simulator. The other files move to the same names, along with ECUEvent and ECUMap IDs, so this file should match them rather than keep its own literals.

The string building is the second half. File paths such as `"./" + ecuName + ".ram"` and `".dat"`, the `"0x"` prefix in address lookup, and the DecimalFormat patterns all read better as plain concatenation, and the compiler produces equivalent code. I prefer this to a shared path helper, because the `.ram` path appears in three places but is trivial. The write paths in run() must still match the read path in the constructor exactly, so the saved RAM image is restored.

There are a few edge cases. In toHex2, hexDigits is probably a char array, and adding two chars gives an int sum, not a string. The expression must therefore start with an empty string so both digits become text. toHex4 joins two Strings, so it has no such issue. In fromHex, `digit - '0'` already promotes to int, so dropping the casts changes nothing. The formatter loop bound `prec < 7` becomes `prec <= MAXPREC`, which is the same only if MAXPREC is 6, as the comment "up to six decimals" suggests. I'll check its value and that the formatters array has MAXPREC + 1 entries.

Nothing else in this file needs to change. The subclasses still provide handleSETUP and the address setup, and their own literals are being converted separately. ECUCmd may need the constants added if they are not already there, and I'll confirm that the streaming-side RTS check using SETUPID and the 1G lead-in mask still agree with those values.

A test should pin down the numeric value of every request and response constant, because the wire format depends on them. It should also check that toHex2(0x1AB) returns "AB" and toHex4(0x12345) returns "2345". That catches the char-addition trap. It should check that formatters covers precisions 0 through MAXPREC, with patterns like "#0" and "#0.00". Finally, it should check that a `.ram` file written on exit is the one read back on the next start.